When a user types a new search before the previous one finishes, every request still runs to completion and renders its results as it arrives. An older, slower query can therefore overwrite the results of a newer one, and the screen can end up out of step with what was typed. Only the latest query's results should render.

Right now `requestData` shows the loading view, builds a deferred call to `getSearchResultsUseCase.getResponse(query)`, maps it through `searchResultConverter`, schedules it on `subscribeOnScheduler` and `observeOnScheduler`, and hands the result to `addSubscription`. Nothing stops an earlier in-flight search, and the comment says so: each result renders when it arrives. The use case probably has variable latency, so responses can arrive out of order and a stale query wins. The remedy is to keep a reference to the current search subscription in a field and unsubscribe it before starting a new one. I still register it with `addSubscription` so the base presenter's teardown covers it. A switchMap over a query subject would be neater, but it would reshape the whole entry point. A single field fits the existing call-per-query API. Unsubscribing a subscription that has already finished is harmless, and the null check covers the first call.

One edge case remains. The composite in `BasePresenter` probably keeps the old, unsubscribed subscriptions, so it grows slightly per query. That needs a look but is not critical. A test should use controllable schedulers, fire two queries, and complete the first one after the second. It should assert that only the second query's results, completion and errors reach the view.